The first parameter of DeviceDatabaseHelper.updateDeviceImage is named ownerId, but it is matched against the device id column. Its Javadoc has to explain this mismatch, which invites callers to pass an owner or account id. The parameter should be named for what it actually holds. The method's behaviour must stay the same.

Today updateDeviceImage(ownerId, relay, url) writes url into KEY_IMAGE for every row where KEY_DEVICE_ID equals ownerId and KEY_RELAY equals the relay. So the value is really a device id, and the Javadoc spends a sentence warning about that. The query has no account condition, so every account's row for that device and relay is updated. The clean fix is to rename the parameter to deviceId and cut the warning sentence, keeping the note that all accounts' rows change. Adding an owner filter is the wrong move here, because that would change which rows get updated.

A rename in Java leaves the signature positionally identical, so callers still compile. Still, I want to check each call site and confirm it passes a device id, not an account id. The sibling files get similar naming cleanups, such as putStringSet's value and getZipsPaths' local, and none of those change behaviour either. A test should pin down that the image for a device and relay is updated across all accounts, and that other relays stay untouched.